The find-earbuds dialog cannot survive being recreated by the system, for example after a rotation or after the app's process is restored. It has no no-argument way to be rebuilt. Its device name, pid, vid and mac are also lost on recreation. Tapping connect after that would hit a missing listener. The dialog should come back intact after recreation and should not crash when its listener is gone.

Today the only way to build FindEarbudsDialog is the constructor that takes the device name, pid, vid and the OnDialogEventListener, and these go straight into fields. When the framework recreates a fragment, it calls a public no-argument constructor. That is probably BaseDialogFragment's base machinery, which still needs a look. The dialog has no such constructor, so recreation fails. Even once it succeeds, deviceName, pid, vid and mac would all be empty. The connect button's click handler then calls mOnClickListener.onConnectClick() with no null check, even though the doc comment admits only onDismiss guards it.

I'll add an empty public constructor. In onSaveInstanceState I'll save the four values, and in onCreate I'll restore them when savedInstanceState is not null. The listener is a callback object and can't go in a Bundle, so after recreation it is null. Rather than try to reattach it here, I'll guard the connect path and update the doc comment to match. The preload callbacks still call the listener without a check. They run after recreation too, so they may need the same treatment. Otherwise the host should reattach the listener, and that also needs a look. A test should recreate the dialog and check that the name, pid, vid and mac are back. It should also check that tapping connect with no listener dismisses without crashing.